The data source graph reads the SDK component's coroutine scope under the name rendererFactoryProvider. That name says it is a renderer factory, which it is not. The only thing that explains the mismatch is a comment in DataSourceDependencies. Anyone reading DataSourceComponentImpl or the clips module stub factory is likely to think a renderer factory is being passed to the clips use case, the delegate controller and the controller manager. I want the scope to carry its real meaning everywhere it is passed, so the wiring can be read without a side note. Behaviour must not change.

Today DataSourceDependencies fills a field called rendererFactoryProvider from component.getScopeProvider(). The class comment adds that "the rendererFactoryProvider is the component's coroutine scope". DataSourceComponentImpl then passes this.appComponent.rendererFactoryProvider in three places. The first is ClipsModuleStubFactory when clipsUseCaseProvider is built. The second is ClipDelegateController_Factory.create for clipDelegateControllerProvider. The third is StorytellerClipsControllerManager_StorytellerClipsControllerProvider_Factory.create, where it is the sixth of the sixteen inputs. Each of these receives a coroutine scope under a name that suggests something else. The field also sits right next to rendererProvider, which really is the image loader, so the two read as a pair.

The cause is just a misleading name. Nothing about the value is wrong. The fix I want is to rename the field to scopeProvider in DataSourceDependencies, keeping its source as getScopeProvider(). I also want to drop the sentence in the class comment that only existed to explain the old name. In DataSourceComponentImpl each of the three call sites should read this.appComponent.scopeProvider. ClipsModuleStubFactory's constructor parameter, currently rendererFactoryProvider, becomes scopeProvider as well, so the name stays consistent from source to consumer.

One alternative the code invites is to keep the field and only improve the comment. Or I could add a second, correctly named field that aliases the first. Both leave the confusing name reachable, and an alias means two names for one provider in a class that already has dozens. A straight rename is less to carry. Another option is to call component.getScopeProvider() directly at the call sites. But DataSourceComponentImpl reads everything through the dependencies holder under "the names that graph reads", and I keep that pattern.

The order of arguments matters more than the names here. These factories take their inputs by position, and the controller manager factory has sixteen of them. So I must replace the argument in place and not move it. The scope has to stay sixth, between clipSourceProvider and likeClipUseCaseProvider. Likewise it stays the fifth argument to ClipDelegateController_Factory.create, after the inline DoubleCheck-wrapped ClipEventHandlingImpl provider. It also stays sixth in ClipsModuleStubFactory, between storiesModuleProvider and clipConfigurationProvider. Since all of these are Provider-typed, a swapped slot would probably still compile and only fail at runtime. That makes this the thing to check carefully.

Other things still need a look. I should search the project for any remaining reader of rendererFactoryProvider, whether on DataSourceDependencies or on ClipsModuleStubFactory, since a Kotlin val parameter is a public property. I should also look at whether the generated factory classes name their own parameter after the old field. Any Kotlin caller that uses named arguments for ClipsModuleStubFactory would break at compile time, which at least surfaces on its own. Comments elsewhere that mention the old name should be updated too.

A test should pin down that the provider each of the three consumers receives is the very object returned by component.getScopeProvider(). It should check this by identity, not by type. That guards the positional slots as well as the rename. A build of the full graph that resolves the clips controller manager and the delegate controller would cover the wiring end to end.